Several Base64 calls pass bare integer flags to the encode and decode methods: 2 in the card reader's MAC validation and journal encoding, and 0 elsewhere. Readers cannot tell which encoding option each call means without looking up the library. The calls should name the flag they intend, so the code is clear and easier to review. Behaviour must stay exactly the same.

In RBACardReader, validateMacValue decodes macDataC's data with base64.decode(..., 2). The journal-building code encodes the UTF-8 journal bytes with base64.encodeToString(..., 2) before formatting them into the "<base64>!<track2>!" string. The 2 is the library's no-wrap option. That option matters for the journal string: a line break inside the Base64 part would corrupt the "!"-delimited track2 payload. Right now that intent hangs on an unexplained literal. The same pattern shows up elsewhere, where 0 means the default flag, in the HTTP Basic auth header and in the signature-image decoding in TransactionMapper.

I'll use the named constants from Base64: NO_WRAP in place of 2 and DEFAULT in place of 0. This is purely for readability, since the values are identical. I won't add a local constant or a wrapper, because the library already supplies the names. Each file needs the nornelin.util.Base64 import if it doesn't already have it. TransactionMapper needs one added. RBACardReader's imports still need a look. A test should confirm that the journal's Base64 segment contains no line breaks and that the MAC decoding round-trips unchanged.